The budget-control caller tests each build a cube cell by hand. They spell out the nine-dimension list, fill a CellSet, set up a SaveCommandInfo, look up the cube number and call the OLAP save. The fixture already does the same thing to seed the 1000 budget cell. One test also loads a DataType member with a query that the fixture already has in private form. This copying makes the tests long and lets the dimension order drift between copies. Tests should seed a cell and look up a member through the shared fixture, with the dimension order defined once.

Today the adjust-check test that runs with the audit trail puts -300 into the BudgetOccupation cell. It does this by declaring the nine dimension numbers (Entity through AuditTrail), building a CellSet with the fmoney measure, filling a SaveCommandInfo, resolving the cube through ModelUtils.getBizModel(fx.modelId).getCubeNumber(), and calling OlapServiceHelper.saveData. It then holds on to the cube number, probably to clean up or query later. The Actual-data-type test repeats the whole block for a 700 Actual cell. It also loads the Actual member of the DataType tree with its own BusinessDataServiceHelper.loadSingle filtered by number and model. The fixture's setup builds the same dimension array a third time to seed the budget cell, and it has a private member(dim, number) helper that runs exactly that member query.

The cause is that the fixture offers no way to save an arbitrary cell. So each test that needs extra cube data copies the plumbing. The real risk is the dimension order. The members passed to CellSet.set must line up with the dimension array, and three separate copies of that array can drift apart without anyone noticing.

I plan to give the fixture a single static array of the model's dimensions in cell order. Setup uses it both to create the epm_dimension rows and to seed cells, so the cube's dimensions and the cell layout come from one source. On top of it sits a package-visible method that takes an amount and the members as varargs, saves the cell, and returns the cube number. The tests use that returned cube value, so both call sites stay simple. The fixture's own seeding of the 1000 budget cell goes through the same method. I also widen member from private to package visibility, so the Actual-type test can call fx.member("DataType", "Actual") instead of repeating the query. An alternative would be a builder or a map from dimension to member, which would be more self-describing. But every caller today passes a full row in fixed order, and positional varargs matching the array keeps the call sites as readable as the old set calls.

For edge cases, the method does not check that the member count equals the dimension count. A short or long argument list fails, or misbehaves, inside CellSet the same way the old code would. I keep the existing flags passed to saveData (true, false) so the save behaves as before. The measure stays fmoney.

Other changes follow from this. The test class drops its imports of CellSet, SaveCommandInfo, SysDimensionEnum and ModelUtils, since it no longer uses them directly. The fixture keeps those imports. Whatever the tests do with cube afterwards stays the same, because the helper returns the same cube number they used to compute. The member lookup's query is unchanged, only its visibility differs.

There is no new behaviour to test, because this is a refactor of test code. The existing assertions are what must keep holding: the balance that reflects -200 of this bill's in-transit amount out of -300, the Actual-type balance over the 700 cell, and the 1000 seed budget. If those tests pass unchanged, it confirms the shared dimension order and the saveCell path write the same cells as the inline code did.